The card-loading path in PlateView uses a callback type that is probably being consolidated elsewhere, so the request built in the load method should go through the shared result-consumer type instead. Separately, PlateView's layout id constant needs to be readable from outside its package. Card loading should keep working as it does now.

Right now the load method builds its request list, gets CardApi.getInstance(), and passes a new CardsCallback(this, currentKey) to api.getCards. The callback role probably now belongs to ParseResultConsumer, a class in com.applovin.exoplayer2.callbacks, so PlateView has to import it and build it with the same two arguments: the view and currentKey. I'm keeping the constructor shape the same so getCards gets an object that reports back to the same page for the same key. I still need to check that ParseResultConsumer has a (PlateView, key) constructor and that getCards accepts its type. Any other callers of CardsCallback need a look too.

LAYOUT_ID is package-private today. I'm making it public static final and leaving its value unchanged, probably because code elsewhere now refers to it. A test should confirm that a getCards call still delivers results to the PlateView instance that asked for them, tagged with the current key, and that a stale key doesn't get mixed up with a newer one.